The same logout and session-expiry handling is copied across many screens that implement the unauthorized-user view: the search fragment base, the users-results screen, forum create, send-support-message, the single webinar screen and others. Each copy clears the stored user, opens the splash screen as a fresh task and, on expiry, shows the "خارج شدید" toast. These copies can drift apart and are hard to change together. The logout and return-to-splash behaviour should live in one shared place that every screen calls. What users see must not change: the same flags, the same toast and the same order of steps.

In the search fragment base, `SetLogOut` first calls `searchPresenter.Logout` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()` and starts `Splash` through the fragment's own `startActivity`, with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND set. Last, it calls `contInst.finish()`. The private `goToSplash` also calls `logoutUser()`, but it starts `Splash` through `contInst.startActivity` with only NEW_TASK and CLEAR_TASK, and then shows the "خارج شدید" toast. The same two blocks appear almost word for word in `Act_UsersResults`, `Act_Forum_Create`, `Act_SendSupportMessage`, `WebinarSingleActivity` and probably more screens.

A base-class method does not fit here. Some of these screens extend `BaseActivity`, some extend `AppCompatActivity`, and this one is a fragment. So I plan two static helpers on `PagedList` in the `Srtuctures` package, next to `UnauthorizedView`, which every caller already uses. `logOut(contInst, sharedPreference)` covers the logout path and `goToSplash(contInst, sharedPreference)` covers the expiry path. Both take the activity and the preference object. The two paths really do differ, so the helpers must keep those differences: FROM_BACKGROUND is set only on the logout path, and the toast appears only on expiry. The presenter's `Logout` call stays in each screen before the helper, because each screen has its own presenter. `finish()` also stays with the caller. The fragment still calls `contInst.finish()` and the activities call their own `finish()`. In the fragment, the intent now starts from the activity context and not from the fragment; with NEW_TASK and CLEAR_TASK this should make no practical difference. After this, the `Intent` and `Splash` imports are no longer needed here. I still need to check whether `Toast` is used elsewhere in the file before I remove its import.

A test should check three things. Each helper clears the stored session. Each helper launches `Splash` with exactly the flags the old code used. Only `goToSplash` shows the "خارج شدید" toast.